When the post-v24 upgrade of the consumption-type data fails partway, its transaction rolls back, yet the app still treats that migration as done. A later upgrade attempt then skips it, and the data stays unmigrated. A failed run must be retryable: the migration should only count as done once its changes have actually committed. Separately, the "nutrients.db" handle opened during setup is left open and should be released.

In onUpgrade, the oldVersion <= 24 && newVersion >= 25 block is guarded by !ConsumptionTypeMigration.migrated, and it sets migrated = true before entering db.transaction. The existing comment says so plainly: a rollback still leaves the flag true. If any statement in the transaction throws, every change is rolled back and the exception propagates out of onUpgrade. The flag, though, already says the work is finished, so a retry in the same process skips the block. The fix is to move the assignment after the transaction block. Because an exception leaves the block early, the flag is then only set when the transaction commits. I keep the flag and guard instead of dropping them, since the guard still stops a second run once the migration has succeeded. The v42 block uses the same before-transaction ordering, and its comment points to "the earlier blocks", which no longer fits once this block changes. I reword it to name the v14 block. I'm not touching its ordering here.

In setup, DiaryOpenHelper(...).writableDatabase is opened only for its side effect, and the handle is dropped. I close it right away so the connection isn't leaked. A test should make migrateConsumptionTypes throw, then check that migrated stays false and that a second upgrade runs the block. It should also check that a successful run sets the flag.